After the splash screen hands off to the home screen, pressing back on home takes the user back to the splash instead of leaving the app. Home should be the bottom of the stack, so back from it should not show the splash again.

SplashScreen starts a background thread that sleeps. In its finally block it builds an Intent for MainActivity and calls startActivity, so home still opens even if the sleep is interrupted. The splash itself is never finished, so it stays on the back stack under MainActivity, and back from home lands on it again. The fix is to call finish() right after startActivity in that same finally block. Then the interrupted path also removes the splash, and its comment should say why the finish is there.

StartTest currently stops polling as soon as getNextStartedActivity returns something. Because finish() comes just after startActivity on another thread, the test could catch the intent before the finish lands. So the loop should keep the first intent it sees and keep waiting, within the existing 10-second limit, until splash.isFinishing() is true. Then it should assert isFinishing alongside the existing timing and target-class checks.